The content-by-id callable, which loads a TelriTix entry together with its metadata inside one transaction, is written against opaque, unreadable helper names for the database, the query, the transaction calls, the cursor utilities and the map. This makes the code hard to review and hard to keep consistent with the surrounding DAO code. That code is being moved onto the standard Room and AndroidX collection APIs. The callable should use the same readable, standard API. Its behaviour should not change: same transaction scope, same cursor lifetime, same column lookups, and the query still released only when the object is finalized.

Today `ContentByIdCallable` holds its query as a `w_2` and reaches the database through `dao.database` as an `s_2`. Inside `call()` it begins a transaction with `c()` and opens a cursor with `f_2.I(database, query, true)`. It resolves about twenty column indices through `m0_2.q`. It collects metadata keys in an `a_2<String, ContentMetadataEntity>`, marks success with `q()`, and ends the transaction with `l()` in the outer finally. `finalize()` releases the query with `h()`. The logic is sound. The problem is that none of these names say what they do, and the code around it, `ArticleDaoImpl` and `CollectionByIdCallable`, is moving to Room's real types.

Once `ArticleDaoImpl.__db` becomes a `RoomDatabase`, this class has to follow. Otherwise the field types no longer line up. It also makes sense to make the same mapping here as in `CollectionByIdCallable` so the two callables read alike. The mapping is direct. `s_2` becomes `RoomDatabase`, `w_2` becomes `RoomSQLiteQuery`, and `a_2` becomes `androidx.collection.ArrayMap`. `c`, `q` and `l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m0_2.q` becomes `CursorUtil.getColumnIndexOrThrow`, `f_2.I` becomes `DBUtil.query`, and `h` becomes `release`.

The one call that changes shape is the query. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass `null`. That matches the old three-argument call, which had no cancellation. I keep `true` as the third argument, the maybe-copy flag, because a relation-loading query run in a transaction is exactly where Room copies the cursor. An alternative would be to wrap the whole body in a `runInTransaction` style helper. That would change the structure the comments insist on, so I keep the explicit begin, success and end calls.

The edge cases are about ordering. The nesting has to survive exactly as it is. The cursor closes in the inner finally before `endTransaction` runs in the outer finally. `setTransactionSuccessful` is still called just before returning `_result`, including when `_result` is null because no row matched. If an exception is thrown, success is never marked and the transaction rolls back on end. Column lookup must still throw when a column is missing, and `getColumnIndexOrThrow` does that. The query is still released only in `finalize`, because `call()` may run more than once. The middle of the method, the two passes over the cursor and the metadata fill, probably needs only the map type to follow along. I should still check that its calls on the map still compile against `ArrayMap`.

Beyond this file, `ArticleDaoImpl` has to hand over a `RoomSQLiteQuery` when it builds this callable. Whatever flow or coroutine wrapper runs the callable probably changes alongside it. I should also check that the `dao.database` field this class reads exists under that name, since `ArticleDaoImpl` names its field `__db`.

A test should insert an article with metadata rows, call `call()` and check that the entity and its metadata come back together. It should check that a missing id yields null. It should also call `call()` twice on one instance and get the same result, to confirm the query is not released early.